The calendar 2x2 widget worker still imports WidgetIdStore from the old settings package and calls its old lookup names. WidgetIdStore now lives in app.util4 with renamed lookups. The worker must be moved over so the module builds and keeps refreshing widgets as it does now.

Right now Calendar2x2Worker.doWork reads "ID" and "WIDGET_ID" from its input data. It loads the bean through settings.WidgetIdStore.getWidgetBean. If a WIDGET_ID is given (not -1), it updates only that widget. Otherwise it fetches every widget id via getWidgetIds(bean?.id ?: -1) and updates each one. WidgetIdStore is being relocated to app.util4, where the same lookups are exposed as queryWidget and getInstalledWidgetIds. The old import and names would stop this file compiling.

I'm only changing the import and the two call sites. The control flow stays as it is, including the -1 fallback when the bean is null. The other workers (4x4, Week4x2, WoodFish, YiJi2x2) are being moved the same way. I should still check that getInstalledWidgetIds returns the same kind of ids that updateAppWidget accepts here with no conversion, since YiJi2x2 converts with toInt. A test should confirm that one widget id refreshes only that widget and that -1 refreshes every stored id for the bean.